On the retail mark manager's stock tab, typing a farm name into the filter and pressing search does not narrow the list. Marks from every farm still show. A search for a farm such as 李二牛 should leave only that farm's marks, so staff can find them.

RetailMarksFragment.getData calls mModel.getMarksByFarm with a null batch, the page number, 0L for farmsId, and statusList. The fragment appears to hold a farmName, but the model method has no parameter for it. MarkModelImp therefore never sends a name to "app.biz.earMarks.farms.status.paging", and the server returns every farm. I could filter rows on the client, but that breaks paging and load-more. getMarksGroupByBatch already takes a farmsName, so the cleaner fix is to pass the name through to the server. I will add a farmsName parameter to getMarksByFarm in the interface and in the implementation. It is only put into the params when it is non-null, so a blank search still lists everything. Any other callers of getMarksByFarm need a look and need a value for the new argument.

The test creates a mark for farm 2 so that the stock tab shows two farm rows. It then enters "李二牛" in the filter, clicks search, and waits. It checks that the farm_name column holds only "李二牛养殖户".